Several magic values are hard-coded as literals in more than one place: the coins granted for watching a rewarded video, the coin price shown for unlocking a locked puzzle, and the Play product IDs that the shop matches when it shows prices. Comments warn that these copies must stay in sync, so changing a reward or product ID risks a silent mismatch. Each value should be defined once and used everywhere.

Right now ShopVc sets tvEarnCoinsReward to the literal "20", and a comment says it must match the rewarded-ad grant. MainActivity's GetCoinsForRewarded branch adds a separate literal 20 to prefs.coins. The gallery adapter shows "20" as the unlock price, which is a different concept that happens to share the number. ShopVc's price handler also switches on the string literals "infinite_coins" and "disable_ads". Nothing ties these copies together, so editing one leaves the label out of step with what the player actually gets, or leaves a shop price blank.

I'll put shared constants in the app package: COINS_REWARD_FOR_REWARDED_VIDEO, COINS_PRICE_FOR_UNLOCKING_PUZZLE, INFINITE_LIVES_PRODUCT_ID and NO_ADS_PRODUCT_ID. ShopVc, MainActivity and the adapter then reference them, and the text views use toString(). The unlock price gets its own constant rather than reusing the reward constant, so the two can change independently. The constant name speaks of "lives" while the literal and the view id say "coins". Its value must still be exactly "infinite_coins", or that price never fills in. The purchase-handling code probably compares these IDs too and needs a look. The X3 branch and the win handler's reward, along with the comments that mention 20, likely need the same treatment. A test should check that the shop label equals the amount that GetCoinsForRewarded adds, and that the product-ID constants equal the strings used before.